ListUpdateTask's dispatch switch mixes the UI update kinds the app actually uses with branches nothing in the app ever starts. Those branches are kinds 1, 2 and 3 and the catch-all default: attaching a hybrid ad model to a view, completing a future from a callable, setting a loaded bitmap, and running Sentry's serialization task. They drag Bitmap, View, CSAdBaseHybridModel, Sentry and Callable dependencies into a class about list and screen updates. That makes it harder to read and to reason about. The unused kinds should live apart, unchanged, so this class only handles what the app starts.

Today ListUpdateTask.run switches on its type and casts the stored target and argument differently per case. Case 0 handles a data JSON update, case 4 works with a RecordActivity, and the later cases end with an adapter notifyDataSetChanged. Case 1 casts the argument to a View and attaches a CSAdBaseHybridModel. Case 2 runs a Callable and completes the FutureResult from AsyncTaskExecutor.ResultHolder with either the result or the exception. Case 3 sets a Bitmap on an ImageLoadCallbackSimple's image view. The default case treats any other value as a Runnable paired with an io.sentry.cache.h observer, and logs failures at SentryLevel.ERROR. As I understand it, nothing in the app constructs ListUpdateTask with 1, 2, 3 or an unlisted type, so these branches are dead weight here.

I'm moving those four branches verbatim into a separate ListUpdateLibraryTasks runnable rather than deleting them. They look like library callbacks whose behaviour should be kept intact, and keeping the future-completion and exception-logging semantics exactly as they are avoids surprises if some library path does start them. Afterwards ListUpdateTask drops the now-unused imports and gets a short comment where the default case was. That does change one thing: an unknown type now falls through the switch silently instead of casting its argument to Runnable. This is acceptable only because nothing starts such types, and I should confirm that with a search for every construction site of ListUpdateTask and its type arguments.

Tests should pin down that kinds 0, 4 and the adapter-refresh cases behave as before. For the moved class, case 2 must still set the future from the callable's result and must call setException when the callable throws. The default case must run the task and log a thrown failure rather than propagate it.